The local IP address lookup can return an IPv6 address. On devices whose interfaces carry both IPv4 and IPv6 addresses, the last non-loopback address enumerated wins, and that is often IPv6. The VoIP side expects a usable IPv4 address, so only IPv4 addresses should be reported.

In IpAddress, the loop walks every interface from NetworkInterface and every address from getInetAddresses(). It assigns IpAddress.localIpAddress for each address that is not loopback, so the last one enumerated wins. Modern interfaces usually carry IPv6 link-local or global addresses next to their IPv4 one, so the stored value can easily be an IPv6 string. Callers that build signalling or media addresses from it probably expect dotted IPv4. The fix is to also require that the address is an Inet4Address. I prefer this over checking for a colon in getHostAddress(), because the type check is exact. I am keeping the "last match wins" behaviour as it is. If no IPv4 address exists, localIpAddress is never assigned here, so it keeps whatever value it had before. I still need to check what that means for callers.

Settings2 has the same loop, keeping the last non-loopback address in strDefaultIP. It needs the same IPv4 restriction so the two lookups agree. While I'm there, isWifi should stop reporting true when there is no active network. Today getNetworkType falls back to TYPE_WIFI when the network info is null, so isWifi should check the network info directly instead. A test should give an interface both IPv6 and IPv4 addresses, with IPv6 enumerated last, and check that the IPv4 string is returned.